In the Vdopia adapter, the field holding each ad's MediationReporter is named adRequestHandler, which misdescribes what it does: it reports impressions, views and errors. The layout code also uses bare -1, -1 and fully qualified class names. This is a readability cleanup with no behaviour change.

Both InlineVdopiaAd and InterstitialVdopiaAd keep a MediationReporter in a field called adRequestHandler. The event listeners and InterstitialLoadTask reach through owner to call reportImpression, reportView and reportError on it, so the name sends readers looking for request logic that isn't there. I'll rename the field to reporter in both controllers and update every owner.adRequestHandler access in the listeners and the load task. The field is package-private, so other classes in the package might still use the old name. I'll search for it so the build doesn't break.

For the layout params, InlineVdopiaAd and InlineBannerAddTask both build android.widget.RelativeLayout.LayoutParams(-1, -1). I'll switch to LayoutParams.MATCH_PARENT with the short RelativeLayout name. InlineVdopiaAd extends RelativeLayout, so the short names should resolve there, probably without new imports. InlineBannerAddTask needs imports for RelativeLayout and ViewGroup.LayoutParams. MATCH_PARENT is -1, so the layout is the same. A test only needs to confirm that reporting calls still reach the reporter and the banner still fills its parent.